The Facebook JSON-to-entity mapper used by the data repository is package-private and carries a photo-specific name, though it converts any Graph response into whatever entity class it is given. Upcoming Facebook Events support, such as the event sync and event models, needs the same conversion from other packages. The mapper should be reachable from elsewhere and named for its new role, and photo and event fetching must keep producing the same results.

Today the repository calls `JsonPhotoMapper.mappingToPhotoEntity(json, clazz)` in three places: the paged single-request fetch, the first page of each successful batch entry, and the paging loop that follows each batch entry to its end. The mapper is already generic. It takes a `Class<T>`, returns an empty list for a null `JSONObject`, and logs and skips "data" elements that are not objects. So nothing in it is really photo-specific except its name. The problem is visibility and placement. It is a package-private class in `facebook.data`, so the event code being built in other packages cannot use it. I could write a second mapper for events, but that would copy the Gson setup and the `FACEBOOK_JSON_DATE_FORMAT` handling, and the two copies would drift apart. I could also just make the photo-named class public, but then event code would call something called "photo", which is misleading.

So I'm moving the class into its own `mapper` subpackage, making it public, and renaming it and its method to `JsonEventMapper.mappingToEventEntity`. The repository then needs the new import and its three call sites updated. The logic inside stays the same, so the null and skip behaviour and the paging loops are unchanged. Any other references to the old name elsewhere in the project still need a look. A test should check that the mapper still returns an empty list for null input and skips non-object entries. It should also check that the repository still gathers entities across pages and batch entries as before.